The gift card history page cannot be opened because its view model is not wired into the app's dependency provider. Members need to see the gift cards they have bought over a chosen period, with each card's status, so they can check their purchases. The history screen should load its view model and show those orders.

At the moment the provider's GiftCardHistoryViewModel import and its case 18 both sit inside the "P10: aside until it is in the build" comment blocks, so nothing can build that view model. In that commented code, case 18 also hands it an OrderRepository. The history data now comes through AppRepository.getGiftOrders, which wraps OrderRepository.fetchGiftOrders for a Duration. That means the view model should take an AppRepository, cast from component.queryDataSource.get(), the same way case 17 builds GiftCardDetailViewModel.

I only pull out the import and case 18, moving the start of each comment block to just after them. The order payment view model (case 19) and the other P10 imports stay commented. The history key also has to be registered in ActivityComponent and mapped to provider(18) in ViewModelComponentImpl, otherwise the factory never reaches this case. A test should check that asking for GiftCardHistoryViewModel returns an instance built with AppRepository without a cast failure. It should also check that case 19 is still not reachable.